The pending purchase order screen crashes when the server answers with an error status, such as a 500, instead of data. This happens both when loading the order list and when opening an order card to see its lines. The screen should show the connection-error layout in that case, the same way it does when the network call fails, and not crash.

In PendingOrderActivity, the Retrofit callbacks for the pending order list (PendingOrderMain) and for an order's items (POItemMain) go straight into the success path in onResponse. They make the lists visible, hide linearError, and probably read fields from response.body(). Retrofit still calls onResponse for a non-2xx status, and then body() is null, so the code likely throws a NullPointerException. onFailure already handles the error UI for each call: the main list and, in the card dialog, linearErrorConnection with recyclerItemDispatchPO.

So at the top of each onResponse I route a null body to onFailure with an IOException whose message carries "HTTP" plus the status code, then return. That reuses the existing error handling and keeps it in one place per callback. I check for a null body rather than response.isSuccessful(), because a null body is what actually crashes. A test should fail API_PendingPurchaseOrder.aspx with 500, then check that the dialog's error layout is visible and its item recycler is gone. It should also check that after removing the filter the activity shows linearErrorConnection and hides recyclerPO.